The door block class is very hard to read because nearly every parameter and local has a meaningless name: eP, z, flags, w, i, arg, day, a, heM, n, blockState3, f, and so on. A World is called "flags" or "flag", a BlockPos is "w", and a packed int is "eP". Anyone debugging door bounds, toggling or metadata packing has to keep decoding these names. Please give every parameter, local and caught exception a name that says what it holds, and leave the block's behaviour exactly as it is now.

The class handles a two-part door. It reads bits out of a packed int (bit 4 open, bit 8 upper half, bit 16 hinge linked), builds a metadata value in getSignal, works out bounds in setBoundsForState, and toggles the lower half in setOpen and onBlockActivated. The logic is easy enough to follow once you know what each value is, but the names hide that. In setOpen, for example, the World is "flags", the position is "w" and the desired open state is "i". The upper and lower states in getActualState are both called blockState, in separate branches, and the result is "a". Every catch block names its exception "z".

I want a rename only, with no change to behaviour. So each change has to be a consistent substitution inside one method, and I must not make a new name clash with a field the method already uses. The main trap is setOpen. It reads the static property `open` bare, as getValue(open) and put(open, ...). If I named the boolean parameter `open`, it would shadow that field and quietly change what those calls mean, so I am calling it `opened`. Likewise onBlockActivated reads the `material` field, and I am renaming the constructor's parameter to `material`. That is fine only because the constructor uses it just for super(material), and onBlockActivated has no parameter with that name. getActualState reassigns its state parameter, so it stays non-final after the rename.

For the packed-int helpers (isPowering, isLinked, isActive, getFacing, getMetaMask) I am using `packed` everywhere, because they all take the same kind of value. The int built in getSignal becomes `meta`, which matches setBoundsForState's existing `meta` parameter. The 0.1875F local becomes `thickness`, because in every branch it is the thin side of the door's box. The lower-half position and state become lowerPos/lower and lowerState in both setOpen and onBlockActivated, so the two toggle paths read alike. The trailing floats of onBlockActivated become hitX/hitY/hitZ and the Direction becomes side. getItemDrop's int becomes `fortune`, which is probably what it is, but nothing in the method reads it, so the name is harmless either way.

I considered going further by pulling the repeated setBlockBounds patterns into a helper, or by sharing the lower-half lookup between setOpen and onBlockActivated. I am not doing that here. The aim is readability with zero behavioural risk, and merging code would widen what I need to check. I am also leaving the `mask` locals and the string-unpacking helpers exactly as they are, apart from renaming unwrap's parameter, and I am keeping the expressions word for word.

Nothing outside the class should need to change. Parameter names are not part of any method signature, so the overrides of tick, getCollisionShape, getItemDrop, getSignal, getBlockEntity, getCollisionBox, onBlockActivated and getActualState still match their superclass methods. The protected constructor's callers pass arguments by position, so they are unaffected too.

Because behaviour must not move, the useful tests pin down what the renamed code computes. One test should take getSignal for upper and lower states with each facing, hinge and powered combination and check it round-trips through the state-from-meta method. Another should cover setBoundsForState for each facing, open and closed, linked and not, and assert the thickness edges. It would also help to check that setOpen returns without change when the lower state already matches `opened`, and that onBlockActivated flips open and plays 1003 or 1006. If those tests pass the same way before and after, the rename is clean.